Pausing, resuming or stopping a sound that plays through the SoundPool path has no effect on the sound that is playing. Also, a sound that is paused and then stopped never plays again. Pause, resume, stop and replay should all work on these sounds.

SoundManager hands player.getStreamId() to soundPool.pause, resume and stop. That value is also what it passes as the first argument to soundPool.play, so it is probably the id returned when the sound was loaded, not a stream id. The int that play returns is thrown away, so these calls probably never reach the stream that is running. I need SoundPlayer to hold that returned value in a public playingStreamId field. SoundManager then sets it in play and uses it for pause, resume and stop. I am keeping it separate from getStreamId rather than changing what that getter means, because play still needs the loaded id.

Inside SoundPlayer, stop() clears started but leaves paused set. play() does nothing while paused, so pausing and then stopping leaves the player stuck. Clearing paused in stop fixes that, and the comment in play should say that stop also unblocks it. In SoundManager's release loop, the pool is released inside the per-player loop, which should probably happen once, after the loop. A test should pause, then stop, then play, and check that playback starts. A second test should check that pause and resume receive the id that play returned.